The workshop screen's timing-bar drawing code is hard to read because its local variables have cryptic names: mx2, mx3, A, G0 and G1. Anyone adjusting the bars, or checking them against the comments about green zones and cursor offsets, has to work out what each one means first. I want these locals renamed to say what they hold: the cursor's pixel x, the cursor's position in bar units, and the start and end of the green zone. Nothing on screen should change, because this is purely about readability.

There are two places in the screen that draw a timing bar with a cursor. The first, in the branch just before the mode 5 lathe branch, fills a band at x+150 with sw=68. It then places a 3-px marker at x+14+menu.v(9)*sw+25 and keeps that x in mx2. The second is in the final branch used by forge, anvil and grindstone-style modes. There, A holds the cursor in bar units: v(9)*10+5 when mode>=3, otherwise v(9) itself. G0 and G1 hold the green zone, 20..30 or 12..26. mx3 holds the cursor pixel after clamping with Math.min(39,A) and scaling 272/40. The comment above the code already explains these quantities, but the names don't carry that meaning.

I'll give each variable a descriptive name. mx2 and mx3 both become cursor, A becomes position, and G0/G1 become greenStart/greenEnd. Reusing cursor in both places is fine because the two declarations sit in separate branches of the same if/else chain, so their scopes never overlap. Before relying on that, I still need to check that the enclosing render method declares nothing named cursor, position, greenStart or greenEnd at an outer level, since that would cause a compile error. I'm not pulling the bar drawing into a helper method, even though the two bars look similar. Their geometry differs (68-px scaling versus 272/40), and a helper would mix structural work into a rename.

Every expression has to stay character-for-character the same apart from the identifiers. That covers the +25 offset, the *10+5 mapping, the 39 clamp, the 272/40 scaling, the y ranges and the colours. The comments about step 2 landing at 161 px and the green band starting 136 px in should still read correctly against the renamed code.

There's no behaviour to test in the usual sense. The useful check is that, for each mode and a range of v(9) values, the filled rectangles keep exactly the same coordinates, so a visual check of the forge, anvil and grindstone screens should show the same bars and markers. Identifiers elsewhere in the project that could do with the same treatment, such as loop variables and scratch names in the station renderer and crucible entity, can be renamed alongside this, each scoped locally in the same way.